The opportunity-type filter view model still uses the old receiver-style state updater, where copy is called implicitly on the state. The other filter and quest view models are moving to the lambda-parameter updater. This one should match them so it builds against the shared base and follows one consistent state-update style.

Today OpportunityFilterSelectOpportunityTypeViewModel changes state through setState with a receiver lambda: setAlreVan, setFindPeople and the restore path that reads saved opportunity types all call copy directly on the implicit state. The sibling view models, such as the matching, requirement-type and end-quest ones, are switching to the updateState form that passes the current state as it. Leaving this class on setState would make it inconsistent, and it probably stops compiling if the base class drops the old form, which still needs a check. So I change each call site to updateState and it.copy with the same field assignments.

Behaviour should stay the same. The restored flags still depend only on whether QT_FIND_EXPERTISE or QT_FIND_PEOPLE_FOR_MY_PROJECT is present in the list, so duplicates and other types have no effect. A test should check that each setter flips only its own flag, and that restoring a list containing both types, one type, or neither gives the matching flags.